The lazy list item lambdas in the `ui.lazy` package cast their scope argument to `ItemScope`. The lazy list runtime hands these lambdas a `LazyItemScope`, so the cast fails or the lambda only compiles against a type the Compose foundation library no longer provides under that name. Item content should accept the scope the lazy list actually supplies, so that items render without a cast failure and compile against the current Compose API.

`MultiArityLambda` dispatches on `id`. For ids 0 and 3, the four-argument `invoke` casts `arg1` to `ItemScope`, unboxes the index and changed flags, and calls `itemContent`. Inside `itemContent`, branch 0 computes the dirty flags, skips when the composer allows it, and otherwise casts `captured` to `Function3<ItemScope, Composer, Int, Unit>` and invokes it. The scope object the lazy list passes is `androidx.compose.foundation.lazy.LazyItemScope`, so every `ItemScope` reference describes the wrong type. I'll import `LazyItemScope` and use it in both casts in `invoke`, in the `itemContent` parameter, and in the captured `Function3` cast. A local alias named `ItemScope` would also work, but it would hide the real type and leave a misleading name around, so I'm not doing that.

The generic cast on `captured` is unchecked at runtime. A type mismatch there would only surface at the call site, so the casts need to line up with what callers store in `captured`. The dirty-flag logic, the skip path, and the `dirty and 0xe` mask stay as they are. I still need to find other code in the project that builds these lambdas or names `ItemScope`, and switch it over too. A test should render a lazy column whose items go through ids 0 and 3. It should confirm each item composes with the index it was given, and that skipping on an unchanged recomposition still works.